The factory that builds the goal event detail screen takes its extra information as a map with unknown key and value types. The goal presenter therefore gets data it cannot rely on. Callers should pass a map from weekday to number, so a wrong map is rejected when compiling instead of failing at run time.

Today `createGoalFragment` in the `EventDetailFragment` companion takes `extraInfo: HashMap<*, *>?`, defaulting to null. It passes that map straight into `EventDetailGoalPresenter` along with the event. Because of the star projections, any map compiles. The presenter then probably has to cast keys and values itself, and a wrong map only shows up at run time. I am narrowing the parameter to `HashMap<WeekDay, Int>?` and importing the `WeekDay` enum. I keep it nullable with the null default so callers that pass nothing still compile.

The narrower type only helps if the rest agrees. `EventDetailGoalPresenter`'s constructor probably needs the same type. Any casts inside it that use the map can then go. Each caller of `createGoalFragment` needs a look, to confirm it builds the map with `WeekDay` keys and `Int` values. A test should check two things: a weekday-to-count map reaches the presenter unchanged, and a null `extraInfo` is still handled.